Every family test repeats the same three-line preamble. Each one resolves an out.cdl path in the temp dir, calls Main.main with a hand-built String array, then reads the file back and joins the "+" continuation lines. This boilerplate buries what each test is really checking, which is the argument set and the expected netlist fragments. It also invites copy-paste slips. I want each test to state its Main arguments in one compact line and get back the joined netlist. The assertions should stay exactly as they are.

Today each test in S013EELPDPFamilyTest and S110HDDPFamilyTest resolves dir.resolve("out.cdl") and passes a String array to Main.main, with out.toString() sitting among the positional arguments. It then calls Files.readString(out).replace("\n+", " ") so the assertions can match whole SUBCKT headers and instance lines on one line. The only thing that differs between tests is the argument list. The temp path is the one awkward part, because it is only known at runtime. That is why each test builds the array by hand.

I'll add a static helper to the existing Netlists test utility class. It takes the temp dir and a single space-separated argument string. The token OUT stands in for the output file. The helper replaces OUT with the resolved path, splits on a single space, runs Main, and returns the joined netlist. A varargs helper would also work, but it would still need the path threaded in. The placeholder keeps each call readable as one command line.

There are edge cases to keep in mind. Splitting on " " breaks if the temp path contains a space, so that is worth a look. Any argument that legitimately contains "OUT" would get mangled, though the current arguments are upper-case cell names like S013EELPDP_CDL that do not contain it. Trailing options such as sop=true just pass through as extra tokens. In S110HDDPFamilyTest the java.nio.file.Files import becomes unused and goes away. Other family test classes probably repeat the same pattern and can switch over too. The existing assertions stay as they are and confirm the helper reproduces the previous output.